Tapping an Order from the home event flow still goes through the old order-opening route, and the upgrade branch reads a mode field that no longer matches UpgradeActivity. Home should open orders in the feed detail screen, the way other entry points now do, so navigation is consistent.

Right now HomeEventCollector handles each emitted value by index. For a VersionInfo it reads UpgradeActivity.MODE and starts UpgradeActivity. Every other index casts the value to Order and calls Router.openOrder with the fixed argument 12. Elsewhere the routing is moving to Router.openFeedDetail with the same context, order and integer arguments; DispatchAction already uses openFeedDetail with 4 and 12. Activities now expose $stable instead of MODE, as HomeActivity does in HomeContentLambda. So this collector has to follow both renames or it falls out of step with the rest.

I keep the change small. I swap openOrder for openFeedDetail and keep the argument 12 and the Order cast, and I read UpgradeActivity.$stable in place of MODE. The local mode is still unused, and I don't redesign the default branch here. A test should check that a non-VersionInfo emission calls openFeedDetail with 12, that a VersionInfo still starts UpgradeActivity, and that the collector still returns unit.